The granting screen for Elme Vio (MU37_05) no longer builds against the current base fragment, data binding and coroutine APIs. It overrides a state-holder method the base class does not declare, sets a binding variable the summary card layout does not have, and launches its brand setup in a way the compiler rejects. The screen should build again and behave as before.

Right now the fragment imports `IoDispatcher` from `app.coroutines.eventloop` and overrides `provideStateHolder()`. It assigns the view model to `binding.screenParams` and hands `GrantingAuthorityInitBrand(viewModel29, null)` directly to `viewModelScope.launch` as its block. The other fragments override `getStateHolder()`, so that is the name `BaseFragment` expects here too. I still need to confirm that the summary card layout's variable is `viewModel`, and that `setBrand` is unaffected.

For the dispatcher, I'll import `kotlinx.coroutines.Dispatchers.IO` under the alias `IoDispatcher`, which keeps the launch call unchanged. The brand-init object is probably a suspend lambda class whose type isn't seen as `suspend CoroutineScope.() -> Unit`. I'll cast it to that type, the same way `LicenseRankChangeViewModel.initBrand` does. I could move the launch into the view model behind a method, as that class now does, but that would touch `GrantingElmeVioViewModel` for no gain. The cast is unchecked, so the compiler may warn about it, and I should look at whether a suppression belongs here. The launch stays in `onCreateView` with the IO dispatcher and a null continuation, as before. A check should pin down that the fragment compiles, that the binding receives `viewModel29` and the brand, and that brand setup still runs once per view creation off the main thread.